The displacement list adapter looks up its row views and text colours by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. Rows should find their name view and use the named red and black text colours, like the sibling adapters.

In getView, DisplacementAdapter creates a DisplacementItemHolder and finds the layout through R.id.layout. It finds the name TextView through the literal 2131428153. When binding, it checks selected.contains(condition), which relies on ChooseCarCondition.equals. Selected rows get the literals 2131361800 for text colour, and the rest get 2131361799. Those numbers only hold while the generated resource table stays the same. Once it shifts, findViewById can return null or the wrong view, and getColor can fail or pick the wrong colour, with nothing caught at compile time.

I'm switching to R.id.name, R.color.app_red and R.color.text_black, the same names CountryAdapter, LevelAdapter and the activities are moving to. Then the compiler checks every reference. The background drawables 2130837926 and 2130837924 still need a look, but this pass covers only ids and colours. I need to check that R resolves in this file; it probably needs the com.misaza.app.R import that other files are gaining. A test should bind a selected and an unselected condition, including on a recycled convertView. It should assert that the name view is found and the text colour matches app_red or text_black.